The user details screen reaches for resources through the R classes of unrelated libraries. Its two confirmation dialogs take the AppCompat light dialog theme from the Yandex Div library's R class, and the visit history rows look up their time view through the androidx.media R class. This only works as long as those libraries happen to re-export the symbols. Removing or upgrading them, or building with non-transitive R classes, would break compilation. Each resource should be referenced from the module that actually owns it, with no change to how the screen looks or behaves.

Right now `queryDelete()` and the check-change handler that warns about delayed offline notifications both build an `AlertDialog.Builder` with `com.yandex.div.R.style.Theme_AppCompat_Light_Dialog`. `HistoryVisitHolder` finds its time label with `androidx.media.R.id.time`, and a comment next to it says the visit layout must use that id. The style really belongs to AppCompat. The id is just a generic name that the media library also happens to declare. Both lookups compile only because those R classes carry symbols from their dependencies. That is fragile: it ties this screen to libraries it has no real use for, and it fails as soon as R classes stop being transitive.

The fix is to point each reference at its owner. The dialog theme comes from `androidx.appcompat.R.style`. The time view uses the app's own `R.id.time`, as `length` and `platform` already do beside it. I don't want to keep borrowing from another library's R class even if it still resolves. That would keep the coupling the outdated comment describes, so the comment goes too. I also don't want to add a private copy of the theme, because AppCompat already provides exactly that style.

The catch is that `R.id.time` has to resolve in the app's own R class. Probably the visit row layout already declares an id named `time` that merges in today. I still need to check that it defines it with `@+id/time` and not only through a library, or the lookup will fail to compile or return null at runtime. The same kind of cleanup is needed elsewhere. `PlatformInfoFragment` has the same Div-sourced dialog theme. `MainFragment` wires its `start` button through `com.yandex.div.R.id.start`, both in `findViewById` and in the click-id comparison in `onClick`, and both spots should use the app's `R.id.start` together so they keep matching.

A test should confirm that both dialogs still inflate with the AppCompat light dialog theme. It should also check that a history row binds a non-null `time` TextView, and that tapping the empty-state start button still opens the add-user flow.